When the API reports an expired login ("401"-style or "403" responses), the app clears login data and tries to open the login page using whatever activity is on top. If no activity is on top at that moment, this can crash. The app should still return the error result without crashing, and redirect to login only when it can.

In RemoteData's response handling, the expired-session branch and the "403" branch both call clearLoginData(), set an ApiResult.Error with a re-login message, and then pass ActivityUtils.getTopActivity() straight to RouterHelper.route with "ixvavel://login". The top activity can probably be null, for example when the request finishes while the app is in the background or every activity has been destroyed. Handing null to the router is what breaks.

I'll guard each route call with a null check on activity. I'm not catching exceptions around the call, and I'm not changing RouterHelper itself, because the fix is small and local and other code probably relies on the router's signature. If the activity is null, the login data is still cleared and the error result is still set, and the redirect is just skipped. A test should mock getTopActivity to return null for both status codes and check that the error result comes back with no crash and no route.